The generated view-binding classes for our activities, including the tag screen with its create, cancel and confirm buttons, call helpers and a click-listener base class from a package named t.c, with classes c and f and methods a and c. These names say nothing about what they do. They also sit apart from the ButterKnife library these classes already implement Unbinder from. The bindings should depend only on ButterKnife's own helpers, so the code reads clearly, builds against the library we already ship, and keeps binding, casting and click routing working as they do now.

Right now the constructor of this binding looks up each view through two overloaded helpers on f. Its overloads are told apart only by their arguments. f.c(source, id, message, Class) looks up a required view and casts it to the given type. f.a(source, id, message) returns a plain View. f.a(view, id, message, Class) casts a view that has already been found. Click handling uses an anonymous subclass of c that overrides a(View) and forwards to target.onViewClicked. None of these names says what the helper does, and the package they live in has no clear tie to the butterknife.Unbinder this class already implements.

Since this class already depends on ButterKnife, the simplest fix is to use the library's matching helpers directly. I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered keeping the t.c package and only renaming its members, or writing small helpers of our own. Both would leave a parallel copy of something the library already provides, and it would drift out of step over time.

I'll map by arity and argument type, not by name. f.c with a class argument becomes Utils.findRequiredViewAsType. The three-argument f.a on source becomes Utils.findRequiredView. The four-argument f.a on an already-found view becomes Utils.castView. Each listener becomes a DebouncingOnClickListener that overrides doClick(View) in place of a(View), and it still calls target.onViewClicked(v). I have to be careful with mDivideView. It is bound as a plain View with the three-argument form, so it must become findRequiredView with no cast, matching the comment that no cast check is made. Mixing up the two f.a overloads would still compile for some fields but would drop or add a type check, so I'll go through each call one by one. The id and message strings stay exactly as they are. They feed the error text a user sees when a required view is missing or has the wrong type.

The clickable views are still stored in createTagRlView, cancelTvView and confirmTvView before their listeners are attached. The unbind method probably clears those listeners and fields. It still needs a look to confirm it references nothing from t.c. The listener base class name suggests it drops rapid repeat clicks. Whether c behaved the same way is unclear, so I should check that switching to it doesn't change click behaviour in a way users would notice.

This same substitution is needed in every other _ViewBinding class that imports t.c.c or t.c.f. That includes the enterprise rank detail, business card info and enterprise select bindings, and probably more. When I'm done, a project-wide search for "t.c." imports should come up empty. Whether the t.c package can then be deleted depends on whether anything else uses it, which I still need to check.

For tests, a bind against a layout containing all the ids should fill every field with the expected type. A layout missing one of the required ids should fail, and the failure message should name the field, such as "field 'mRecyclerView'". Clicking each of the three clickable views should reach onViewClicked with that view, so the activity can tell them apart by id. Two quick taps should behave the way the screen expects. Finally, unbinding should leave the target's fields cleared and no listener still calling into the activity.